RoundedLayoutBinding says it implements ViewBinding but does not supply the root view the interface requires, so it cannot serve as a proper binding. It should expose its top-level view as its root, matching the other binding classes in the package.

Right now RoundedLayoutBinding only holds the three views it is given: rootLayout, contentLayout and titleText. The class comment says it stores these as given and checks none of them. Nothing answers the ViewBinding contract's getRoot(), so callers that want the inflated view, such as for setContentView or an adapter, have nothing to ask. The sibling bindings, RelativeImageBinding and ShapeImageBinding, get the same fix, and so do PlaylistBinding and VideoDetailBinding. I want all of them to look alike.

I'll add a private View field named root, set it from rootLayout in the constructor, and return it from a @NonNull getRoot(). I keep it as a separate field because that matches the siblings, and I leave rootLayout public and unchanged so existing callers don't break. This needs the androidx NonNull and android.view.View imports. One edge case: the constructor does no null checks, so a null rootLayout still comes back from getRoot() despite the annotation. A test should check that getRoot() returns the same instance passed in as rootLayout.